Only the game-flow tests wait for a background AI to finish thinking before they end. Every other test built on the shared game test base can leave an AI thread running, and that thread then reports to the next test's game, which makes results flaky. All such tests should get this protection, not just one suite.

Right now the guard lives in GameFlowTest as an @After method. It walks every live thread from Thread.getAllStackTraces. If any stack frame belongs to a class in AIManager's package, it joins that thread for up to 10000 ms. The comment there explains the reason: AIManager keeps its callback statically, so a late result reaches whatever game comes next. Any other subclass of GameTestBase that starts an AI turn has the same leak but no guard. I could copy the method into each suite, but the base class already owns the controller and the Canasta game, so it is the natural place for it. JUnit runs a superclass @After for every subclass.

So I move the method into GameTestBase, with the needed imports for AIManager and After. I then delete it and its now-unused After import from GameFlowTest. Its AIManager import may still be used elsewhere in that file, which I should check. The package-prefix match with a trailing dot and the per-thread break stay the same. The join has a bound, so a stuck AI delays teardown but cannot hang it. A check worth keeping: a test that ends mid-AI-turn should not disturb the test that runs after it.